LikedSong and the other equalizer and backup models get their JSON keys and their equals, hashCode and toString support from a mix of in-house helpers: a custom JsonField annotation, a collections Intrinsics class, and odd utilities such as CrashThreadJsonAdapter and StringAppender. These are hard to read and loosely tied to what the models actually do. They should use the standard Gson key annotation and Kotlin's Intrinsics. Existing backups and liked-song data must still read and write under the same keys. toString text and hash values must not change.

Today LikedSong marks each field with JsonField carrying its wire key: "id", "title", "artist", "album", "album_art_uri" and "liked_at". toString reaches through StringAppender.appendAll for the artist and album parts. It finishes with CrashThreadJsonAdapter.appendAndBuild, which appends likedAt and the closing parenthesis. hashCode folds title and artist through ValueHelper.hashString with a multiplier of 31. None of those helper names says what it does, and a crash-reporting adapter has no business building a model's string. I am switching the annotations to Gson's SerializedName with the exact same key strings, so the serialized shape should stay identical. I am also writing the string building and hash mixing inline.

The inline toString uses plain StringBuilder appends in the same order, with the same ", artist=", ", album=", ", albumArtUri=", ", likedAt=" and ")" pieces. hashCode becomes (result + title.hashCode()) * 31 and the same for artist. That matches the pattern already used for album and albumArtUri, minus the null check. This probably matches what hashString did, but I need to confirm it. I also need to confirm that title and artist can never be null, which the constructor likely enforces. Otherwise the inline form would throw where the helper might not have. The long fields still fold as high XOR low bits.

The same annotation and Intrinsics swap goes across AudioDevice, LoudnessData, EqualizerData, BackupEqData and CustomPreset. PostPurchaseConfig drops CrashThreadJsonAdapter and moves to Intrinsics.areEqual. Its use of ValueHelper.hashMix becomes hashTimes, so other callers of these helpers still need a look. Tests should pin down the exact toString output and the hashCode for a fixed LikedSong. They should also check that a Gson round trip reads and writes the snake_case keys, and that two entries differing only in likedAt stay unequal.